The event queue's database retry handling is not safe when several coroutines touch the database at once. The shared retry counter, the reset timestamp and the database handle are read and written from concurrent callers without coordination. So one caller can reopen the database while another is mid-operation, counters can be lost or double-counted, and a caller can go on using a stale handle. I want database access and the retry/reopen bookkeeping to behave correctly under concurrent use, with the same retry budget and failure reporting as today. Events must not be lost or reported wrongly because of races.

Right now retryDatabase checks whether RETRY_RESET_TIME has passed and, if so, zeroes databaseReopenCounter and updates lastRetryResetTimestamp. It then runs the block against db. On SQLException it bumps the counter, calls reopenDatabase and recurses, unless DATABASE_REOPEN_RETRIES has been reached, in which case it calls onFail. None of this is guarded. The queue is coroutine-driven and probably calls retryDatabase from more than one flow. So two callers can interleave: one reopens and swaps db while another is still inside block with the old instance, and the counter updates can race. db is also a plain var, so another thread may not see a reassignment right away.

I'll serialize the whole check-run-reopen section with a kotlinx Mutex and mark db @Volatile, so reads outside the lock see the latest instance. A Mutex fits better than synchronized because block is a suspend function. The lock must not be held across the recursive call. Mutex is not reentrant, so recursing inside withLock would deadlock. Instead the locked section returns a flag saying whether to retry and records the caught exception, and recursion and onFail both run after the lock is released. Calling onFail outside the lock also keeps callbacks from running under it. reopenDatabase runs inside the lock, which is the point: no other caller can be in block while the handle changes. I still need to check that reopenDatabase doesn't itself go through retryDatabase or take the lock.

Tests should show that concurrent callers never run block at the same time, and that a reopen never overlaps another caller's block. The retry count under repeated SQLExceptions should still stop after DATABASE_REOPEN_RETRIES reopens and then call onFail exactly once with the last exception. A success must reset the counter, and onFail must not be called on success.